Posting a show-order article without any pictures fails today, because `postArticle` in `ShowOrderDao` assumes an image list is always supplied. Users should be able to publish a text-only article. Callers with no uploaded pictures should be able to pass no image list, and the request should still go out with the classify, title and content.

Right now `postArticle` builds its params from classify, title and content, then loops over `images.size()` to add `images[i]` entries before calling `postFastBeanResult`. If a caller has no pictures and passes null, that loop throws a NullPointerException before any request is sent. I could make callers pass an empty list instead. But null is the natural "nothing uploaded" value, so I'm accepting it here.

The smallest fix is to fold the null check into the loop condition. With a null list, no image params are added, and the other params and the endpoint stay as they are. I'll update the Javadoc to say null means a post without pictures. An empty list already worked and still adds nothing. Callers in the posting screen probably need a look so they pass null when nothing was uploaded. A test should check that a null list sends a request with no `images[...]` keys, and that a non-empty list still produces indexed entries in order.